Sprite collision misses some real overlaps. Two boxes that sit exactly on top of each other do not collide. Neither do boxes that share an edge line while overlapping, or boxes that cross each other like a plus sign. Any time the boxes share area it should count as a collision. Boxes that only touch along an edge should still not collide.

Right now `collidesWith` runs two tests, one each way round. Each test asks whether a left or right edge of one box lies strictly between the other box's left and right, and whether a top or bottom edge lies strictly inside its vertical extent. That only notices an edge poking into the other box. Identical boxes fail both tests, because no edge is strictly inside. So do boxes with equal left and right edges that overlap vertically. So does a wide, short box crossing a tall, narrow one, since each box's edges fall outside the other on one axis. Patching more edge cases into the edge-inside form would be fragile.

I'll replace both tests with the standard separating check. The boxes collide when, on each axis, each box's low edge is strictly less than the other's high edge. That rule is symmetric, so one test covers both directions, and it handles containment, crossing and coincidence alike. Keeping the comparisons strict means touching edges still don't count. The test needs to change too. It currently asserts that coinciding boxes don't collide; it should assert they do, while keeping the touching cases at offsets 16,14 and 14,16 false. A crossing-box case would also be worth pinning down.